The current-day statistics item is exposed only as a getCurrentItem() method, while Kotlin presenters read it as userStatistic.currentItem, so those callers fail to compile. Expose the current item as a read-only property everywhere, keeping its behaviour unchanged.

Right now IUserStatistic declares getCurrentItem(), and UserStatistic implements it. It keys the item by UTC start of day from startOfDayUtcMillis(), and creates and saves a missing item straight away. The Kotlin presenters CheckGuessItPresenter and CheckPairItPresenter access it as a property, currentItem, while SimpleModeRecallItPresenter calls getCurrentItem(). Kotlin offers no property syntax on a Kotlin-declared getter function, so the interface has to declare a val and UserStatistic has to override it. The other choice is to rewrite every presenter to call getCurrentItem(), but that leaves a Java-style getter in a Kotlin interface.

The override must be a computed get(), not a stored or lazy value. The item depends on the current UTC day, so caching it would keep writing to yesterday's item after midnight. The getter keeps its side effect of creating and saving a missing item. Within UserStatistic, stopCountingTime uses the property too, and TtsPlayer's updateUserStatistic switches from the call to the property. While touching the presenters, I add !! to their nullable currentBase and spacedRepetitionSettings and call getRoundRecords() so they compile. Tests should pin down three things. Repeated reads on the same UTC day return the same item. A read after UTC midnight yields a new item. Time stopped after midnight is credited to the new day.